Opening the photo capture preview can throw and show a "camera" error alert even though nothing is really wrong. It seems to happen when the screen starts or resumes before its drawing surface exists. The preview should open without any error dialog, and it should do so again after returning from the approve screen. A regression test should cover both cases.

Today CapturePhotoPreviewActivity opens the camera in a try block. It then calls startPreview() only if m_oHolder.getSurface().isValid(). surfaceCreated starts the preview when a camera exists, and surfaceDestroyed does nothing. The isValid() check itself can probably throw or give the wrong answer when no surface exists yet, as under a test driver. When that happens the catch block reports "Error (camera): …" through Alert.showAlert. I'd rather not rely on querying the surface at all. Instead I'll keep my own boolean, m_bSurface, that is set in surfaceCreated and cleared in surfaceDestroyed. The camera path then calls startPreview() only when that flag is set, and surfaceCreated still starts the preview once the camera is ready. That covers both orderings: surface first, then camera, or camera first, then surface. Clearing the flag on destroy matters when the activity is backgrounded and comes back, as on the return from CapturePhotoApproveActivity.

In PhotoTest I want to pin this down. After the first waitFor(CapturePhotoPreviewActivity.class), and again after returning to oPreview, I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null, so no error alert appears on first entry or on return.